In the charge history screen, the two date formatters in initViews are named format1 and format2. The names don't say which one builds the month key used for history lookups and which one builds the month shown to the user. Please give them descriptive names so the setup code reads clearly. Behaviour should not change.

Right now initViews creates two SimpleDateFormat objects. The one with pattern "yyyyMM" sets both baseMonth and currentMonth to the current month. The one with pattern "yyyy-MM" formats the text for dateText, which is set just before requestHistory runs. Nothing about the names format1 and format2 tells a reader which is which, so they have to check the patterns to follow the code. The same kind of cleanup is going into MyInfoActivity, where vague state variable names become secedeState and permitState. This screen should match.

I'll rename them to monthKeyFormat and monthLabelFormat. Both are locals used only inside initViews, so nothing outside the method needs updating. I'm leaving the patterns, the System.currentTimeMillis calls and the order of statements alone, because this is purely a rename. A test should confirm that currentMonth still has the "yyyyMM" form and that dateText still shows "yyyy-MM" for the current month when the screen opens.